The per-Activity dialog registry still creates and hands out the old widget dialog manager class. That name is easy to confuse with the dialog-link manager, which screens are now formally declared to own. The registry should create, store, return and dismiss the renamed widget dialog type instead. Its lookup method and its lifecycle behaviour must stay exactly as they are, so that dialog handling per screen keeps working and the two kinds of "manager" are no longer mixed up.

Today DialogManagerProxy is an enum singleton. It keeps a HashMap from Activity to DialogManager, filled in onActivityCreated with a new DialogManager(activity). In onActivityDestroyed the entry is removed, and dismissDialog is called on it inside a try block that only logs failures. getDialogManager returns the stored instance. If there is none, it logs an error and builds a fresh, unstored one, so repeated calls for an unregistered Activity give different objects. The only thing I need to change is which class plays this role. Screens are being made to declare ownership of a DialogLinkManager, for example through KickOffAwareHost, so the widget-level helper should be named DialogHelper to keep the two apart.

I am swapping the type in the import, the map's value type, both construction sites, the destroy-time local and the return type of getDialogManager. I am deliberately keeping the method name getDialogManager and the field name mDialogManagers. Renaming the public method would touch every caller for no change in behaviour, and the proxy's own name stays too. This only compiles if DialogHelper has a constructor that takes an Activity and a dismissDialog method. Both still need a check in that class. Callers that assign the result to a DialogManager variable, or call methods only the old class had, will need updating as well. A project-wide search for the old type is the follow-up.

Behaviour should not change at all, so a test should pin down the existing contract with the new type. After onActivityCreated, repeated lookups return the same DialogHelper. An Activity that was never registered, or has been destroyed, gets a new instance on each call. onActivityDestroyed removes the entry and calls dismissDialog. An exception thrown during that dismiss does not escape the callback.